When the unlocked-area map content changes its layer visibility or interactivity, the link layer for unlocked areas is left out. The border, edit button and title layers react together, but the link element stays visible or active when the rest of the unlocked-area decorations are hidden or disabled, and the other way around. The link should follow the same rules as its sibling layers so the unlocked-area presentation stays consistent.

In TFMapContentUnlockedArea there are three places that build the same set of layer identifiers: LAYER_UNLOCKED_AREA_BORDER, LAYER_UNLOCKED_AREA_EDIT_BUTTON and LAYER_UNLOCKED_AREA_TITLE. One sits in its own block. The other two are the two branches of an if/else, which probably toggle these layers on and off. The layer identifier LAYER_UNLOCKED_AREA_LINK already exists, but none of these sets includes it. So whatever the sets drive skips the link layer, and that layer falls out of sync with the others.

The smallest fix is to add LAYER_UNLOCKED_AREA_LINK to all three sets, so every path treats the link just like the border, edit button and title. I could pull the set into one shared constant to stop this drift happening again. That would be cleaner, but for now I'll keep the literal sets the code already uses and change only what behaves wrongly. I should still check the rest of the file and the layer setup for other places that list these identifiers without the link layer. A test should check that both branches of the conditional, and the separate call, act on the link layer together with the other three. Switching between the two states should show or hide the link in step with the title and border.